When the host phone leaves a two-phone race while its Bluetooth radio stays on, for example by going back to its menu, the client never notices. Its link stays open and its screen never shows that the peer has gone. The client should see the peer leave promptly.

Today the BluetoothLink teardown closes the input and output streams but not the connection. On a phone that keeps its radio up, the channel therefore stays open, and the other side never sees the link end. Closing the streams alone is not enough; the connection itself has to be closed as well. I close it after the streams, guarded for null like they are.

The Bluetooth test should cover this end to end. After the acknowledgement exchange, the host process calls onHide and then stays alive for a while before exiting. Exiting at once would tear the channel down anyway and hide the bug. On the client side, I poll the private showWin flag of RaceScreen2 through reflection for up to about eight seconds, then assert that it is set. The flag is probably what drives the "peer left" display. The assertion goes before the host's output is read, so the host's wait has to outlast the client's polling window.